Several names in the video decoding code are wrong or misleading. VideoDecoder's constructor parameter is misspelled "hight". The accessor getSurface() returns a RenderTarget rather than a surface. Fields named codecFeeder and extraDecoder hold a DecodeLoop and a StreamFeeder. The names should match the types they refer to, so the code reads correctly. Behaviour must not change.

VideoDecoder takes a parameter named "hight" and copies it into height. Its getSurface() returns the RenderTarget it was built with. This leads CodecManager to write currentCodec.getSurface().getSurface().isValid(), which looks like a surface of a surface. The real chain is a render target's surface. In CodecManager the DecodeLoop sits in a field called codecFeeder. In MediaDecoder the StreamFeeder sits in extraDecoder. Both names suggest the wrong role. The cause is naming only. No logic is wrong.

I'll fix the parameter spelling and rename getSurface() to getRenderTarget(). I'm choosing to rename it over keeping a deprecated alias, because the call sites in CodecManager probably are the only ones. I still need to search the project for other callers of getSurface() on VideoDecoder. I'll rename the two fields at every use: construction, setDecoder, stop, the Thread constructor, isReady, release and feedStream. There is nothing new to test. The existing decode, stop/start and JPG-stream paths should compile and behave exactly as they did before.